The meat connoisseur profession has no job site. No villager can ever take it, so its trades are unreachable in play. A villager without a profession who claims a meat list block should become a meat connoisseur. Separately, the console's `place` output for the meat connoisseur structure should say that it is placing a configured feature and name the feature behind it. Both should be covered by tests.

Today MEAT_CONNOISSEUR is built with `holder -> false` for both its acquirable and held job-site predicates. No point of interest ever qualifies, so the profession cannot be taken. The fix is to register a point of interest type for the meat connoisseur that covers every state of the meat list block, from `MEAT_LIST`'s state definition, with 1 ticket and a search range of 1. Both profession predicates then compare the holder's value against that type. It needs its own DeferredRegister for POI types alongside the profession registry. That register probably also has to be hooked onto the mod event bus wherever REGISTRY is registered, which still needs a look. Using all block states rather than only the default one keeps a rotated or otherwise varied meat list from being missed.

The console's `jobsite meat_list` command has to report the block's POI type and which profession a jobless villager takes there. A test should pin both lines. The `place` command's output should describe a configured feature together with its underlying feature, and the feature test's name and assertion should say that. The salmon particle test gains a check that the particle's sprite is reported.